The profile screen's moderation actions (approve and reject a user) still expect failures as the old core SDK parser exception, reading a public statusCode field. Moderation calls now fail with the SDK API exception type instead, so the failure handlers may crash on the cast or misread the HTTP status. The failure path needs to work with the current exception type and keep the existing behaviour. On reject, a 404 counts as success and a 409 gets its own message. On approve, 404 and 409 are failures that share one message.

The two onFailure callbacks in ProfileViewLayout cast the incoming Throwable straight to JiveCoreException and branch on its statusCode field. In the reject path, a 404 shows the "rejected" confirmation, a 409 shows the 409-specific error, and anything else falls to the generic message. In the approve path, the status code is read into a local, and the comment says 404 and 409 share one failure message. If the moderation calls now report errors as JiveSDKAPIException, the hard cast fails with a ClassCastException inside the failure handler, and the user gets no message at all.

The smallest fix is to change the import and the casts to JiveSDKAPIException and read the code through getHttpResponseCode(), keeping the branching exactly as it is. I keep the local variable name jiveCoreException so the change stays small. A cleaner approach would be an instanceof check with a fallback to the generic error for other Throwables, such as network I/O failures. The current code doesn't do that, and I'd rather not change behaviour here. It is still worth noting that a non-SDK Throwable would still crash the handler.

Something else needs a look: whatever issues these moderation requests probably has to raise JiveSDKAPIException now, and any other screens that cast to JiveCoreException may need the same switch. Tests should feed each callback an SDK exception with codes 404, 409 and another value such as 500. They should assert that reject shows the confirmation for 404, the 409 message for 409 and the generic error otherwise, and that approve shows the failure message for both 404 and 409.